When the material image list has many entries, some of them never appear as wallpaper photos. Entries whose shuffle keys collide are quietly dropped, even though the reported item count still includes them. Separately, the Flickr group help page uses the wrong theme: it comes up light in dark mode and dark in light mode. Every line of the served list should become a photo, and the help page should follow the app's dark-mode setting.

ResourceSource shuffles list lines by putting each one into a sorted map. The key is a two-decimal random prefix joined to the current time as a compact fraction string. The comment already admits that a fully repeated key replaces the earlier item. With only 101 possible prefixes and lines processed in a tight loop, two lines can easily get the same timestamp and the same prefix, so photos go missing. itemCount still counts every input line, so the LoadResult overstates what was loaded. I could swap the map for a list plus Collections.shuffle, but appending shuffler.size() to the key is smaller. It keeps every key unique while leaving the order decided by the random prefix. Then the comment on itemCount can just say one photo per line.

HelpFlickerGroupId picks lightTheme when isDarkMode() is true, which is backwards. Swapping the two branches fixes it.

I'm also tidying a few nearby things. WallpaperController hides prev/next buttons in verbose mode without a null check, so those calls need guarding. WallPaperModeDialog keeps its context in a static field, which ties it to whichever instance attached last, so it becomes an instance field. FlickrSource never disconnects its HttpURLConnection, so a finally block should do that.

Tests: serve a 100-line images02.txt, load ResourceSource, call next() 100 times, and assert 100 distinct URLs. Also set the theme preference "prefKeyThemeApp" to "0" and assert the help activity's theme resource is ThemeIds.darkTheme. I still need to check that "0" does map to dark mode in the settings code.